The fragment that edits a bookmark builds its scoped view-model owner lazy through a helper from the billing client library, `d0_2.i`, whose name hides what it does. Fragments should depend on the standard Kotlin lazy API, so the owner lazy's intent and threading mode are clear to readers.

Today EditBookmarkFragment wraps a ViewModelStoreOwnerProvider built around a FragmentOwnerProvider for this fragment, and passes it to `d0_2.i` from the billing client package. The resulting Lazy feeds createViewModelLazy, so the view model is scoped to this dialog. The fragment only needs a lazy here, yet it imports an unclear billing helper and leaves readers guessing about its semantics. Sibling fragments (rate-us, game booster, notifications settings, no-internet) are being moved to the same standard Kotlin call.

I'll call `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)` directly and import LazyThreadSafetyMode and LazyKt. I'm probably keeping the unsynchronized mode because the owner is created and read on the main thread during fragment setup. That assumption needs a look before I rely on it. The owner provider and the createViewModelLazy call stay as they are. A test should confirm the view model resolves from the fragment's own store and not the activity's.